The parking photo test reaches into the map's fragment manager to find the ride fragment. It clicks the "take photo" button with performClick, whether or not that button is visible or has a size. A user cannot tap a hidden button, so the test could pass while the real screen is broken. It also never checks which buttons the ride page offers after the ride is finished, or the title of the rating dialog. The test should act and check the way a user sees the screen.

Today ParkingPhotoTest polls the map's supportFragmentManager for a RideFragment, keeps its view in a nullable var, and waits until tvRideInfo shows the no_photo string. It then calls performClick on btnTakeRidePicture. performClick fires the listener even when the view is gone or has zero size. So the test can go green on a layout where the photo button never shows. The sibling tests for finishing a ride and for the ride sheet are moving to shared helpers: ridePage, assertButtons and tapShown. Tying this test to RideFragment and raw IDs leaves it out of step with them.

I'll get the page from ridePage(map) and wait on its buttonLabelView for the no_photo text. Then I assert with assertButtons that the only button offered is "Take photo", which pins what the finished-ride state shows. I tap seventhButton through tapShown, which waits until the view shows with a size before tapping as a user would. The RideFragment import goes, and tapShown comes in from the scan test helpers.

I'm not wrapping every tap in the rest of the test this time. The camera and rating steps keep their existing flow. I do add one check that the rating dialog's tvTitle reads "Rate your trip", so a wrong dialog or missing text fails early. The test should pin down three things: the ride page offers only "Take photo" once the ride is finished elsewhere, that button can really be tapped, and the tap leads to FinishRideActivity and on to the rating dialog.